The WorkspaceView class has Java-style leftovers that make it read unlike idiomatic Kotlin. Several statements end with stray semicolons: the debug logging in the bitmap setters and in the draw path, and the delegation in updateMaskSizeOffsetPercent. The scaleToFit calls also use explicit getWidth()/getHeight() calls where Kotlin property syntax is usual. The Kotlin linter and IDE flag these, and they add noise to reviews. The wanted outcome is that the class follows standard Kotlin style, with no change to behaviour, logging output or scaling.

The class's property setters for backgroundBitmap, originalBitmap and the mask each call scaleToFit with getWidth() and getHeight(). The background uses CENTER_CROP and the other two use FIT_CENTER. In Kotlin, `width` and `height` on a View resolve to those same getters, so property access means exactly the same thing. The only question is shadowing. Inside the originalBitmap setter the parameter is named `bitmap`, and its width is reached as `bitmap?.width`, so a bare `width` still resolves to the View's own property. No local named width or height sits in those setters. The semicolons after the logDebug calls and after updateMaskSizeOffsetPercent's delegation are redundant terminators. Dropping them changes nothing, because each statement is already on its own line.

I'm doing only a mechanical style pass. I won't restructure the logging, for example by switching to string templates, even though the concatenation invites it. That would change the shape of the lines beyond what the linter asks for and could subtly alter the output for null values. Both `"" + null` and `"${null}"` print "null", but keeping the concatenation avoids any doubt. The draw-path debug logs, including the canvas dimensions, stay as they are apart from the terminators.

The edge case worth a thought is calls made before layout, when width and height are 0. That behaviour is identical to getWidth()/getHeight(), so nothing new arises. No other code has to change for these edits. The surrounding files probably get a similar cleanup, and I should give them a look. A test would only need to confirm that scaleToFit still receives the view's measured dimensions with the same scale types, and that the build and lint pass cleanly.